The PCDS order-creation binding needs to follow the renamed fields on CreateOrderBinding, its shared base class. The old field names it still uses are misleading: the view called submitBtnText actually shows the address and takes the location click, and tips shows the repair name. The other order screens are moving to role-based names at the same time. Until this subclass is updated it cannot pick up those names. Afterwards the screen must behave exactly as before: the same text in each view, the same click handlers, and two-way editing of the phone number.

Today CreatePcdsOrderBinding reads the view model from mE and drives four inherited views by name. submitBtnText gets eAddressGet and the location click listener. shopNameText gets the current shop. customPhone gets the phone text, the simple text watcher and the inverse watcher. tips gets the repair name. The inverse listeners for bikeInfo and customPhone also read mE, and the customPhone one reads the text from customPhone. Every one of these names comes from CreateOrderBinding. Since that base class is taking neutral, role-based names, every reference here has to move with it.

The new mapping is viewModel for mE, subtitleText for submitBtnText, footerText for shopNameText, editText for customPhone and titleText for tips. I will keep the mapping strictly one to one. The views keep their positions and their roles. Only the identifiers change. The comment that explains that the address view also takes the location click should name subtitleText, so that it still matches the code.

One could also rename the related local names, such as the customPhoneandroidTextAttrChanged listener and the setE method with its E parameter. I'm leaving those alone. setE is the setter that callers use. The listener field belongs to this class, not the base, so renaming it gains nothing and widens the change. The parallel service-order binding has a shadowing problem: its inner listeners declare a local named viewModel, and so they have to qualify the outer field as ServiceCreateOrderBindingImpl.this.viewModel. That does not happen here. Each local in this class is called e, so a plain viewModel reference inside the anonymous InverseBindingListener classes resolves to the inherited field without any qualifier.

Nothing about the dirty-flag logic should move. The masks 0xc8, 0xc4, 0xd0 and 0xc1 still guard the address, shop, phone and repair-name text respectively. The two inverse text watchers still attach only under the full-invalidate bit 0x80, which the constructor sets. setE still marks the view-model bit before requesting a rebind. The included toolbar is still registered through setContainedBinding and bound last through executeBindingsOn. I need to check one thing carefully. editText now carries three pieces of wiring: the simple watcher, the inverse watcher and the phone text. If any of them went to a different view, typed input would stop reaching customPhone, or the inverse callback would read the wrong field.

Other things still need a look. The layout that inflates this binding must still hand these views to the base constructor in the same order. Any activity or fragment that reaches into the binding through the old names, such as binding.customPhone or binding.tips, will stop compiling and has to be renamed too. The other order-screen bindings and the list-page binding are getting the same kind of renaming. Those bindings probably share conventions with this one, so the names should stay consistent across them.

A test should pin down the behaviour rather than the names. After setE and executePendingBindings, the address should appear in subtitleText, the shop name in footerText, the phone number in editText and the repair name in titleText. Clicking subtitleText should call the location handler. Typing into editText should update the view model's customPhone ObservableField, and editing the bike-info field should still update bikeInfo. Later field changes should not attach duplicate inverse watchers. Replacing the view model through setE should refresh every one of those views.